The species map screen and the map classes around it route handler messages by bare integers such as 5, 15, 16, 9, 25 and 2. A reader cannot tell what each one means, and a clash goes unnoticed. Each message should be identified by a readable, shared name.

Right now SpeciesMapActivity sends itself message 5 at startup, and its handler's switch matches case 5 to submit an OverlayItemCreator for the current map mode. The number means nothing on its own. The same kind of raw integer appears in MapActivityBase (15 for the startup zoom, 16 for invalidate) and in SpeciesItemOverlayAdapter (9, 25, 16, 2). Because MapActivityBase's handler passes unmatched messages on to a base handler, an accidental collision would be hard to spot. I'll use the named constants on AnymalLogMessageHandler, with UpdateContentMessage for the startup overlay job, so sender and receiver both refer to one definition.

In the switch the handler subclass can name the constant without qualifying it. Outside the handler I qualify it through AnymalLogMessageHandler. I still need to check that UpdateContentMessage is a compile-time constant, or the case label won't compile. I also need its value to stay distinct from the other message IDs these handlers share. Behaviour otherwise stays the same: the same job is submitted with currentMapMode at startup.